XListView exposes several names for the same two actions. autoRefresh, onRefreshComplete and onPullDownRefreshComplete each just start or stop a refresh, and onLoadComplete and onPullUpRefreshComplete just stop a load. Callers use them interchangeably, which makes the list's API confusing. The list should offer one name per action, and every caller should use it.

Right now XListView has startRefresh and stopRefresh, and stopRefresh clears refreshing and collapses the header height to 0. It also has stopLoadMore, which clears loading and resets the footer text to "查看更多". Alongside these sit pass-through aliases that do nothing else. autoRefresh calls startRefresh. onRefreshComplete and onPullDownRefreshComplete call stopRefresh. onLoadComplete and onPullUpRefreshComplete call stopLoadMore. The callbacks pick different aliases for the same result. I'm keeping the descriptive start/stop methods and deleting the aliases, rather than keeping the aliases and hiding the core methods, because the core names already describe the state change.

Deleting the aliases means updating every caller. The callers I know of are MsgNotifyCallback, MsgCommentCallback, SquareInfoRefreshCallback, TalentListCallback and FollowActivity's startRefresh. They need to switch to stopRefresh, stopLoadMore and startRefresh, in the same order as now. Other callers probably exist in the rest of the project, so I'll search for all five old names. Behaviour should not change. A test should check that after stopRefresh the header height is 0 and refreshing is false, and that after stopLoadMore loading is false and the footer shows "查看更多".